In the new-notification list, tapping a row hands the deep-link handler the notification's stored redirect rather than the link the click actually produced. The user can land somewhere other than the place they tapped. The tapped target should be the one that opens.

Every bind in `NewNotifyHolder` subscribes a fresh click stream. When a click arrives, it reads the context from the container and calls `DeeplinkHandler(context).handleDeepLink(data.redirect)`. Whatever value the stream carries is ignored, so every click goes to the fixed `data.redirect`. I'll pass the `url` that the click delivers instead. I'm not adding a fallback to `data.redirect`, because that would hide cases where the stream emits something unexpected. I still need to confirm what the stream emits for a plain row tap versus a tap on a link in the body or topic.

The same work changes the text-rendering helper used for `ViewIds.body` and `ViewIds.topic`. Its `resizeDrawable` and `isShowAll` arguments are going away or becoming defaults, so these calls end at the trailing `false`. Other callers of that helper probably need the same edit, and I need to check them. A test should confirm that a click emitting a given url reaches `handleDeepLink` with exactly that url, and that rebinding a recycled holder doesn't send the previous row's target.